The type injected as `fragmentFactory` into the detail drawer fragment, and into many other classes, carries the name `DocListProvider2`. That name says nothing about its purpose. Readers of the detail drawer and the related injection code cannot tell what the dependency is for. It should get a name that describes its role, applied consistently across every user and injector.

Today `DetailDrawerFragment` imports `unnamed.DocListProvider2` and holds an injected public field `fragmentFactory` of that type. `DetailDrawerFragmentMembersInjector` fills that field from a `Provider<DocListProvider2>`. The same type appears under other field names in several places: `featureFlags`, `clickTracker`, `docListProvider`, and `dialogHelper`. It is also used in nested listener interfaces such as `ConnectedListener` and `DisconnectedListener`. The numbered name is the problem, and none of those field names fixes it, so I'll rename the type itself to `FragmentTransactionSafeWatcher` rather than patch the naming at each use site.

This is a pure rename, so behavior must not change. I'll keep the field names as they are, including `fragmentFactory`, so the members injectors and other code that assign them by name still line up. Every reference has to move together. That includes imports, the factory and members-injector provider generics, and the casts in `injectMembers`. It also includes the nested-interface references in `AppInstalledListener`, the local variable in `AsyncTaskRunner`, and the constructors of `CreateDocumentArgs` and its factory. I still need to check the binding module that provides this type. No new test is needed; a clean compile and the existing injection paths are enough to confirm the rename.